The ad tests reset static ad state before each test by guessing each field's default from its type. That makes it hard to see which value each field starts with, and it breaks quietly if a field's type changes. Each field's fresh-game value should be stated plainly.

Right now `newGame` loops over four `AdUtils` field names and sets each one by reflection. The value comes from a chained type check: `false` for `boolean`, `0` for `int`, and `0L` for anything else. So the starting state a test relies on is never written down. It is inferred, and any type the check doesn't expect, such as a boxed type, silently gets a long zero. That either throws at setup or hides a mismatch.

I'll keep the reflection but move it into a small helper that takes an explicit value, and call it once per field: `removeads` gets 0, `showAdVedioTime` gets 0L and `isOpenVideo` gets false. `isPlayingGame` is something the test can probably assign directly, so I'll set it without reflection and let the compiler check it. The launch of the game afterwards stays the same. I need to confirm that `isPlayingGame` really is accessible from the test, and that the literals match each field's declared type, because `Field.set` will reject a mismatch at runtime. The existing tests should still start from the same state as before.